The parallax renderer no longer builds against the shared wallpaper configuration or against the current APIs of the classes it uses. It asks for configuration settings that are not defined, numbers its layer images from zero while the other renderers and the store number them from one, and calls accessors on the vector, layer, texture, graphics-utility and wallpaper-service classes under names those classes do not provide. I want it to read the same shared layer paths, file-or-asset switch and tilt factors as the other renderers, so every wallpaper engine loads the same three images.

Today the renderer loads three layer bitmaps through loadLayer0Bitmap, loadLayer1Bitmap and loadLayer2Bitmap. Each checks LwpConfig.useCustomFiles: when it is false, a non-empty path is loaded as an asset; when it is true, an empty path or a missing file yields null and an existing file is decoded. The paths are layer0Path, layer1Path and layer2Path. The shared config class defines none of these. It is being filled in with layer1Path, layer2Path and layer3Path plus a useFilePaths switch, and the sibling renderers are moving to those same names. So this file has to follow, or it stops compiling.

The real risk is the off-by-one. Renaming field for field would leave loadLayer0Bitmap reading layer1Path's old meaning, and so on, and the wrong images would land on the wrong depth. I map by position instead: the back layer loader reads layer1Path, the middle reads layer2Path, the front reads layer3Path. That matches the config's own comment, which lists the paths back to front, and it matches how the other renderers load their background, midground and foreground. The control flow of each loader stays as it is: an empty path gives null in both modes, and in file mode a path whose file does not exist also gives null. When I regroup the bodies I have to make sure each method keeps its full branch structure.

The rest is aligning call sites with the APIs the collaborators expose now. Vector3 carries X, Y and Z axis accessors rather than pitch, roll and yaw. I keep the existing mapping: the sensor path stores degreeX where pitch went and degreeY where roll went, and the handler reads X as pitch and Y as roll, so roll still drives the horizontal offset as the comment says. The yaw read stays a discarded call. ParallaxBackground's setters become setScaleMode, setUseTarget, setZoom, setTargetX and setTargetY, and setScrollOffset for the tilt offset. I am passing the same values as before, though whether the layer index really belongs in setScaleMode still needs a look in the layer class. The texture uses getTextureHeight and getTextureWidth, and the layer uses the matching setters. GraphicsUtils.resize becomes setupProjection, and the implemented interface is GLWallpaperService.Renderer.

I considered adding layer0Path-style aliases to LwpConfig so this file could stay as it is. I rejected that. Two numbering schemes for the same three images is exactly how one engine ends up showing a different wallpaper from the others. The store writes one-based paths, and useFilePaths defaults to true because the store writes files.

On the factors, this renderer multiplies its second and third layers' gyro shift by layer1Factor and layer2Factor and leaves the first layer unscaled. The config comment documents that, so I am not renumbering them. updateLayerScale still divides viewHeight by the texture height, so a zero-height texture is a concern I am leaving as it is.

Other files change alongside. WallpaperRenderer2 and WallpaperRenderer move to the same path and factor names, and OrientationData changes package. The whole module needs to compile together.

Tests should pin the mapping. With useFilePaths true and only layer1Path pointing at a real file, only the back loader returns a bitmap. An empty path or a nonexistent file gives null. In asset mode an empty path gives null. I would also check that a sensor reading stored through setXAxis and setYAxis comes back as pitch and roll in the handler. updateLayerScale should set each layer's height to viewHeight and scale its width by the same ratio.